The test checking that a supported game in front gets the logo, and that another app gets none, uses the package "com.example.pixelracer". It should use "com.example.stardefense" instead, so the test keeps matching the supported-game data the sync provides.

The test runs DbUpdateTimerTask, then waits until SupportedGameDao.queryForPackagename and AppToolRelationShipDao.getAppToolListByPackageName both return non-null for "com.example.pixelracer". It then asserts that package has exactly 2 tool relations, marks it running, and expects a single FloatWindowLogoView. The sync data that now matters probably lists "com.example.stardefense" as the supported game with two tools. While the test names the other package, the await may never finish or the size check may fail. I still need to confirm this against the fixture or mock server data.

The fix is to swap the package string everywhere it appears in this test: both await conditions, the size assertion and the running() call. All four must stay the same, or the test would check one game and launch another. I keep the expected count of 2 and the single-window logo check as they are. The rest of the test, including the part about another app getting no window, probably needs no change, but I should check that its "other" package is not also a supported game.